The recruit card binding still imports BR from t6 and its click listener from u6. The other custom2 bindings are moving to a single BR in main.smart.hy and a shared click listener class. That leaves this one pointing at old packages, where it will fail to compile or quietly diverge from the rest. It should use the same BR and listener types as its siblings. Both click targets, the card layout and btnDetail, should keep reaching the handler exactly as they do now.

Right now Custom2ItemRecruitBindingImpl builds two listeners, ids 1 and 2, from u6.BindingClickListener. It implements that class's ClickCallback through _internalCallbackOnClick, where a switch on sourceId picks the case. An id with no case is ignored. The sibling bindings (ticket refund, initiate company, custombus, initiate personal) are being repointed to main.smart.hy.BR and listener.GeneratedClickListener. Their callback is renamed to onItemClick. This file has to follow or it probably stops compiling once the old listener types go away.

I'll swap the two imports, change the implemented interface, construct both listeners from GeneratedClickListener, and rename the override to onItemClick. The constructor comment names the method, so I'll update it too. I'm not touching the switch bodies. Both ids still forward the clicked view, and the handler still tells the card from btnDetail only through that view.

One thing I still need to check is whether the BR fields this file uses exist in main.smart.hy.BR under the same names. Other files outside this set may also still import the old packages. A test should click the inner layout and then btnDetail and confirm each reaches the handler once, with the matching view.